In the response handler of BaseOperator, each branch that reports a printer property to a listener first stores the sanitized value in a throwaway local named s and then passes that local on. This covers firmware version, battery, model, name and WiFi version. The repeated single-use locals make a long, deeply nested switch harder to read and review. The wanted outcome is a tidier handler where each listener receives the sanitized string directly. Every branch must deliver exactly the same values to the same listeners under the same conditions as today.

Inside BaseOperator's response parsing, the cases for version, battery and the 0x07, 0x08 and 0x09 commands all follow one pattern. They decode data1 as UTF-8, run it through getAsciiFilter().replace(..., ""), check that the listener is non-null, assign StringUtils.null2Length0(...) of the result to a local s, and call the listener with s. The local is never used again. It only adds a line per branch and, in the 0x07–0x09 cases, it shadows nothing but clutters a scope that already holds a variable called model.

I'll inline the null2Length0 call straight into each onVersion, onBattery, onModel and onName call. That is a purely syntactic change. The call still happens once, only inside the non-null listener check, and at the same point. The length checks on data1 around version and battery stay as they are. I'm deliberately not going further. I won't fold the repeated decode-and-filter expression into a helper or rename the oddly named model variable in the name and WiFi branches. Those would widen the scope of a change that should be trivially reviewable. The same kind of local-inlining tidy-up is happening in a few other classes in this pass, and I'm keeping each one to that level.

There are no behavioural edge cases to worry about, because evaluation order and null handling are unchanged. null2Length0 still guards against a null result. For testing, existing coverage of these listeners, if any, should pass untouched. Otherwise, a check that feeds a filtered-string response for each command and asserts the listener receives the identical string would pin this down.